Tests built on the shared app test base sometimes get network replies that belong to an earlier test. Each test's in-flight Retrofit callbacks should finish within that test. Otherwise they reach screens from a finished test, and results change with test order.

Today the @Before setup in AppTestBase points WebService.BASEURL1 at the fake server and calls server.reset(). Nothing runs when a test ends. Retrofit delivers its callbacks on the main looper, so a request a test fires but never waits for can still be queued when the next test starts. The next test's looper idling, for example through the helper that runs the main looper until a condition holds, then delivers that stale reply to fragments or activities from the previous test. That probably causes crashes or assertions that fail for no clear reason.

I'll add an @After method that just calls the existing idleFor helper for a short 300 window. That drains pending replies while the test's own screens still exist. Resetting the server in @Before doesn't help, because the reply is already in flight. A test should fire a request without awaiting it, then have a following test check that no foreign callback reaches its UI.